An existing player who logs in from the welcome screen still gets the beginner help splashes afterwards, as if they were new to the app. Logging in with an existing account should switch the help splashes off, so returning players reach the game screen without the introductory help popping up. I also want a start-path test that covers this login flow end to end.

When the registration or login screen returns, InitApplicationActivity's onActivityResult either restarts with RecoverFromTearDown, if the service is gone, or calls getService().retunedFromActivity(). It never looks at the returned data. So the login result probably never reaches the code that would mark the player as experienced, and the help-splash setting in PersistedData stays on. I plan to add a branch there: when the service exists and data is non-null, pass the data to doLogin(data). The part after PersistedData.getInstance().update(player) still needs a look, to be sure that logging in really clears the help-splash flag. While I am in that method, I will put both RecoverFromTearDown restarts inside synchronized (stateMonitor), so the state change there is guarded the same way as elsewhere.

The test belongs in StartPathTest and drives the app through the Launcher, as the other start-path tests do. It clicks AgreeButton and welcome_login, types an email and password into login_email and login_password, and clicks login_button. It then checks two things: that SendSignalsActivity is on top, and that PersistedData.getInstance().isShowHelpSplash(top) is false. That needs imports for assertFalse and PersistedData. The launcher is stopped in a finally block, so a failure does not leave it running.